The order detail screen still reads three settings under their old accessor names on the preferences object: merging items, EU-style tax display, and the process fee name and toggle. Those settings are now called combine receipt items, EU receipt, and cash discount. The screen should follow the current names so it keeps matching what users configure and the project builds consistently.

Today, in OpOrderDetailFragment, setOrder merges order items without remarks when preferences.isMergeItems() is true. The detail view hides the EU tax-exclude header and rows when isEuTaxStyle() is false. It shows the process fee row, labelled with getProcessFeeName(), only when the order has a nonzero process fee and isProcessFeeEnabled() is true. These settings are probably being renamed in the preferences class, which is why this screen has to move to isCombineReceiptItem(), isEuReceipt(), isCashDiscountAdd() and getCashDiscountName(). Keeping the old names as aliases is the other option, but that leaves two vocabularies for the same settings, so I'd rather update the callers.

The logic stays the same. Merging still works on the cloned order, and the processFee != 0 guard stays. Only the preference reads change. One thing needs checking: does isCashDiscountAdd() really mean "show this fee", or is cash discount a different concept with its own sign or meaning? The label still uses the semicolon format string, and the amount still comes from order.getProcessFee(). Other screens and printers that read the old accessors probably need the same update, and that needs a look. A test should pin three things. Items merge exactly when the combine setting is on. The EU tax rows are hidden when the EU receipt setting is off. The fee row appears with the cash discount name only when the fee is nonzero and the setting is enabled.